In ScheduleQrActivity, and in many other activities, onKeyDown returns true for every key, so non-back keys such as menu or volume do nothing on these screens. Back should keep its current navigation, and every other key should get the normal default Activity handling.

Right now onKeyDown in ScheduleQrActivity handles back through TabActivityManager. With ISKMFZFORWARD 1 or 2 it opens the KMA QR screen or login and keeps this activity. With any other value it opens CreatQRActivity2, finishes, and returns false. The trouble is the final `return true`, which runs for every non-back key. That reports the key as consumed and swallows it before the framework sees it. I could check each key code one by one, but the simpler fix is to consume back and let super.onKeyDown decide for everything else. So the final return becomes "keyCode is KEYCODE_BACK or super.onKeyDown(...)". The early `return false` on the finishing branch stays as it is.

The same catch-all true sits in the sibling activities, and they need the same fix. WebSiteBookmarkQrActivity keeps its computed result for back. MyLocationActivity sets its flag from super for non-back keys. The javadoc here and the comments in those files that say every key is consumed need rewording. A test should pin down three things: back in modes 1 and 2 returns true and does not finish, back in other modes returns false and finishes, and a non-back key returns whatever the base Activity returns.